Several persistence and DAO classes contain casts that do nothing. Examples are casting `iter.next()` to `Object`, or casting a value to the type it already has. The compiler and IDE flag these as unnecessary, and they make the parameter-binding loops harder to read. I'd like these redundant casts cleaned out across the codebase without changing behaviour, so the warnings go away and the code reads plainly.

In this class, every loop that binds positional HQL parameters follows the same pattern. It walks `paramList` (or `_parameterList`) with a raw `Iterator`, writes `(Object) iter.next()` into a local, and passes that local to `query.setParameter(i++, element)`. Because `next()` on a raw iterator already returns `Object`, the cast is a no-op and only produces a redundant-cast warning. Dropping it changes neither the bytecode's meaning nor the order in which parameters are bound, which still start at index 0 in list order. I leave the rest alone. The raw `Iterator` types, the read-only/cacheable settings on the single-row path, and `setMaxResults(maxRows)` all stay as they are.

I could also convert these loops to generics or enhanced for-loops. That would widen the change and depend on how callers type their lists, so I'll keep this a pure cast cleanup. The same no-op casts show up in `JDBCPersistenceManager` and in `CategoryDAO`, including an `(Iterator)` cast on `iterator()` and an `(Integer)` cast on `getId()`, so I'll clean those in the same pass. The `(Category)` cast has to stay because it actually narrows. There's no new behaviour to test. The existing query tests should still pass, and the build should no longer emit those warnings.